In WidgetStore, the local variables in the state-backend factory and in isSenseSupported are named just "b", which says nothing about what they hold. They should be renamed so the code reads clearly. Behaviour must not change.

Right now the factory method reads the sense-hack preference into a boolean called b. It returns a BackupManager only when that flag is set and isSenseSupported(context) is true. Otherwise it returns a WidgetAppState. isSenseSupported reuses the name b for a nullable Boolean. It checks the cached senseSupported value first. On a miss it asks LauncherLinkStore.isHtcLauncherInstalled and stores the answer with compareAndSet(null, ...), so the first stored value wins. In both places the single letter hides what is held: the user's preference in one, the cached HTC launcher check in the other. I rename them to senseHackEnabled and supported. This is the same kind of cleanup being done in nearby classes.

This is only a rename, so the logic, the AND condition and the caching stay exactly as they are. I could restructure the caching, but that would risk changing how it behaves when several threads call it at once. That behaviour is why compareAndSet is there, so I leave it alone. Existing tests should pass unchanged. A test for the factory would check that BackupManager is chosen only when the preference is on and Sense is supported.